Push notification code carries several near-identical enums and holder types for the same thing. The incoming notification kind is copied into a content category, then a notification category, then an app notification type, and failures go through a separate error enum before becoming the returned outcome. Colours come from a custom resolver rather than the standard AndroidX helper. Each extra copy must be kept in sync by hand, and a missed entry quietly drops a notification. The generator and the FCM listener should work directly on the one notification kind and payload type the rest of the app uses, and behave exactly as before.

Today `NotificationGenerator.generateNotification` takes a `ContentCategory3`, translates it case by case into a `NotificationCategory`, then compares that by identity to pick an `AppNotificationType`. That last value supplies the channel id and the `typeName` used in logging. The tap payload is wrapped in `NotificationExtras` and put on the splash intent under "notification_data". Failures are first expressed as `GenerationError` and then mapped one to one onto `GenerationOutcome`. The small-icon colour comes from `ColorResolver.getColor`. On the Java side, `SolvirelFcmListenerService.showPushNotification` already receives a `NotificationKind` and a `PushPayload`. It then rebuilds a `ContentCategory3` from the kind only to hand it to the generator.

The cause is plain duplication. Four enums with the same eight constants and two payload or error holders express one concept. Every new kind would have to be added in several places, and one miss turns into a null category or an `UNRECOGNIZED_NOTIFICATION_TYPE`. I want the generator to accept `NotificationKind` directly, build the intent extra as a `PushPayload`, and report `GenerationOutcome` values from the start. The colour lookup should use `androidx.core.content.ContextCompat.getColor`, as the other call sites in this same change do.

I am keeping the existing `when` blocks in shape and only retyping them. They become identity mappings from `NotificationKind` to itself, which makes the next cleanup, deleting them, trivial and easy to review. Deleting them now in the same pass would mix a retyping with a control-flow change. The `else -> null` branch on `type1` stays and should become unreachable for the eight listed kinds. The final `when (error)` likewise maps each `GenerationOutcome` to itself.

Several things need checking. `NotificationKind` must expose `channel.id` and `typeName`, because `type1` is now that type. That still needs a look. The first `when (category)` is an expression with eight branches and no `else`. If `NotificationKind` has more constants than these eight, which the listener's own null fallback hints at, it will not compile without an `else`. The listener can also pass a null category for unlisted kinds. The Kotlin parameter is non-null, so a Java caller passing null probably fails at the call. I need to confirm the listener guards against that before calling, as it presumably did with `ContentCategory3`. `GenerationOutcome` has to live in the package the generator and listener import from, with exactly `DATA_ERROR` and `UNRECOGNIZED_NOTIFICATION_TYPE`.

Elsewhere, the listener drops its `ContentCategory3` import and assigns `NotificationKind` values to its category. Other colour call sites move from `kp4` and `ColorCompat` to `ContextCompat`, and `SolvirelApp.getInstance()` calls become `SolvirelApp.instance`. Once nothing references `ContentCategory3`, `NotificationCategory`, `AppNotificationType`, `NotificationExtras`, `GenerationError` or `ColorResolver`, I can remove them. I will search the project first, because other callers probably exist. Anything reading "notification_data" off the splash intent must now expect a `PushPayload` rather than `NotificationExtras`, or the tap handling breaks silently.

Tests should pin behaviour rather than types. Each of the eight kinds should post on the channel it used before. The intent extra under "notification_data" should round-trip as a `PushPayload` with the same type, title, message and parcel. A kind whose notification id is -1 should post nothing and return `DATA_ERROR`. A successful post should return null. The notification colour should still resolve to `spl_color_mobile_icon_active`.